Many desktop UI tests, including the message panel test, copy the same dozen lines to log a user in and open the desktop: build a session bean, log in on the event thread, show the desktop, return the applet. I want that login done in one shared place so the tests stay short and a change to the login steps is made once.

Right now the message panel test fills a `LoginSessBean` for user2 with password "user2", account "01" and corp "1001". It then calls `LoginUIControl.login` and `showDesktop` inside `Gui.onEdt` and takes `Desktop.getApplet()`. The same block appears, nearly word for word, in the help, quick code, sys-func button, timer thread, task group, icon panel and desktop tests. The variants differ in user, account and corp. Only `DesktopTest` checks that the login result code is 0. I am folding all of them into one `Seed.desktop(user, account, corp)` call in the shared test support, which already hosts `Seed`. That lets each test drop its `LoginUIControl` and `LoginSessBean` imports.

The helper should keep using the user code as the password and stay on the event thread. It should probably also fail loudly when login does not return 0, so `DesktopTest` does not lose its assertion and the others gain it. `DesktopTaskGroupTest` currently opens its node inside the same event-thread call. It will need its own `Gui.onEdt` for `showNode` after the desktop is up. The message panel test then continues unchanged, reading the console tab and its `MessagePanel` from the returned desktop.